The live-class repository, like many other models in the app, chains its network calls through methods and scheduler references with unclear short names (I3, w5, q5, j.p.e.a_2.c(), j.x.c_2.e()), and its API calls use pinyin names such as getZhiBo and getYuYueResult. Nobody can tell from the code which thread a request runs on or where results arrive. The calls should read as standard RxJava threading and subscription, with descriptive English API method names. Request behaviour must not change: same server method strings, same tokens, same threads.

Each of the four requests in LiveRepositoryImpl builds a RequestParams, signs it into a token, calls an ApiService method and then chains I3(j.p.e.a_2.c()), w5(j.x.c_2.e()) and q5(new ErrorSubscriber<>(resultCallback)). Three requests use getZhiBo with the method strings "Android.Product.LiveClassRecord", "Common.KeCheng.GetUserZhiBo" and "Android.WangXiao.GetZhiBoJianTongJi". The booking request uses getYuYueResult with "Common.APP.LiveBaoMing". The chain works, but a reader cannot tell what it does.

The cause is naming, not logic. Given how the Retrofit/RxJava chain is shaped, I3 with a_2.c() is probably observeOn on the Android main thread, w5 with c_2.e() is subscribeOn on the io scheduler, and q5 is subscribe. Other models in the project use c_2.f() in the same slot, and those become Schedulers.newThread(). So e() and f() are distinct schedulers, and each call site must keep the one it already passes. Every call in this file passes e(), so each one becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...). That needs the rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers imports.

I keep the existing order, observeOn before subscribeOn, rather than swapping it into the more usual form. In RxJava 1 the position of subscribeOn does not change which thread the upstream subscription runs on, and observeOn still moves delivery to the main thread, so keeping the order keeps the change mechanical. I also keep the API rename to what the endpoint returns. getZhiBo becomes getLiveBroadcast and getYuYueResult becomes getAppointmentResult. The server method strings, the page argument 1, the separate System.currentTimeMillis() argument and the signed token all stay exactly as they are. The comments noting that the time passed to getZhiBo sits outside the token still hold in meaning. They will name the old method, though, so they need a look.

The same rewrite has to land everywhere the chain appears, because a partial rename breaks the build. That covers the ApiService declarations for the renamed methods, CourseApi (which also swaps queryCourses and queryCoursesByStatus and renames getHandoutList to getHandouts), DeviceApi, AppUpdateApi, LiveActiveRequest, PurchaseApiImpl and CollectionApi, plus the files not yet touched. In each one I have to map e() or f() faithfully. The PurchaseApiImpl comment about e() versus f() will need rewording, because after the rename it mentions Schedulers.io() and f() together in one sentence.

A test should check that behaviour is unchanged. I would override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, stub ApiService, and check four things: each repository method calls the right endpoint with the same method string, the token is passed through, ErrorSubscriber receives the result, and errors reach resultCallback. A compile check of the whole module catches any leftover I3, w5 or q5 call or stale method name.